The local file cache leaks file handles and leaves bad state behind. The save method reports failure even when the write succeeds. Reading a cached file never closes its reader. If a download stream fails partway, the output stream stays open and a truncated file sits in the cache as if it were valid. The cache should report success correctly, release handles, and not keep partial files.

In the first method, bFlag is returned at the end, but nothing in the try block ever sets it after the write, flush and close. A successful save therefore reports whatever bFlag started as, probably false. If the write or flush throws, fOut is never closed. The fix is to set bFlag to true right after the close succeeds and to add a finally block that closes fOut when it is non-null, ignoring errors. A second close after a normal close should be harmless for a FileOutputStream. In the read method, the InputStreamReader over the FileInputStream is never closed. Wrapping the read loop in try/finally and closing the reader releases the underlying stream too.

The stream-copy method opens a FileOutputStream and loops over inputStream.read. If a read or write throws, the exception escapes, fos stays open and a truncated file remains on disk. Later code may then treat that file as a valid cached copy. I catch IOException around the loop, close fos quietly, delete f and rethrow, so callers still see the failure. The normal-path close and the exists check stay as they are. Tests should check that a successful save returns true, that the read path leaves no open handle, and that a stream failing mid-copy leaves no file behind and still propagates the exception.